When a Context is built from input that leaves out the request field, the request ends up null, and code that reads it has to guard against that. A missing request should instead become the default request, with no experiment flags and SSL on.

The Context constructor takes a seen bitmask and passes it to MissingFieldThrower.check with 1, which probably marks only client as required. The other fields are copied straight from the arguments. So when request is absent, bit 4 is clear and the field stays null. The Request class already handles its own optional useSsl with the pattern (seen & 2) == 0 ? true : useSsl. Its no-argument constructor builds exactly the default I want: an empty flag array and SSL true.

I'll use the same pattern in Context. When (seen & 4) == 0, request becomes new Request(); otherwise the passed value is kept, even if it is null. Putting the check in the constructor, rather than in a getter, keeps the request default in the same place Request keeps its useSsl default. I'll also add comments recording the declared defaults for user and onBehalfOfUser, and drop the Javadoc on Request(). Whatever builds the seen mask probably needs a check to confirm that bit 4 maps to request. A test should show that a Context built without request has a non-null Request with empty flags and useSsl true, and that a Context built with an explicit request keeps it unchanged.